The signup query's response model uses numbered, generic class names such as Item, Item1, Banner and Banner1 through Banner6, along with terse names like RPwdRulesList, RSuccessScreen and UPreferenceConf. Nothing about these names says which part of the response a class models, so anyone reading the code or wiring adapters has to trace each field back to find out. The nested model classes should get names that describe their content. The list fields should also allow null entries, so the model agrees with the adapters that parse each list entry as nullable.

The signup query's Data class points at nested models whose names carry almost no meaning. The onboarding banner list holds List<Item>, the password rules hold List<Item1>, and each image holder is one of Banner through Banner6. The only way to tell them apart is the number. A doc comment already says Banner through Banner6 share one shape, with one class per place where informationImage is selected. Because they are numbered rather than named, a reader cannot tell which screen a given BannerN belongs to. Other query classes in the project repeat the same pattern, with Item, Item1, Item2 and Banner1 for benefits, sponsor lists and so on. The same bare names turning up across queries makes it easy to reach for the wrong one. One adapter that builds PasswordRulesList even declares its local list as List<AppSignUpQuery.Item?>, so the generic names are already causing confusion.

My plan is to name each class after what it models. The onboarding pieces become OnBoardBannerItem and OnBoardBannerImage. The signup/login banner becomes SignUpLogInBannerImage. The password pieces become PasswordRulesList and PasswordRule. The email-verification, success, failed-verification, suspended-account and preference-confirmation banners become VerifyEmailBannerImage, SuccessBannerImage, FailedVerificationBannerImage, SuspendedBannerImage and UPreferenceBannerImage. RSuccessScreen becomes RegistrationSuccessScreen and UPreferenceConf becomes UPreferenceConfirmation. I will keep the property names in Data and in each class, such as rPwdRulesList, rSuccessScreen, uPreferenceConf and bUrl, exactly as they are. Those names line up with the response keys, and changing them would affect how JSON is read and written.

I could merge the seven single-bUrl banner classes into one shared type, since they are identical. But the comment says there is one class per selection, each mapping only its own selection. The adapters are probably structured per class too. So I will keep them separate and only give each a descriptive name. That keeps this a rename and not a change to the data model.

The list element types also need a change. The comment on OnBoardBannerList says the items list is non-null while each entry's fields may be null. The adapters parse entries with a nullable wrapper, as in the password-rules adapter, which uses list(nullable(...)). So the declared types should be List<OnBoardBannerItem?> and List<PasswordRule?>, with the outer list still non-null. Callers that iterate these lists will now have to deal with null entries. That is a small source-level change that I need to look at wherever the lists are consumed.

Beyond this file, every adapter that names the old nested types has to be updated. That includes the onboarding list adapter's local items variable and the password-rules adapter's local variable. Anything else that constructs or reads Banner1 through Banner6, RSuccessScreen or UPreferenceConf probably needs updating as well. I will do the sibling query classes in the same sweep so the naming stays consistent across the project. Some of those adapters import AllSponsorDetailsQuery.Item, and that query still uses Item, so I need to check that those imports do not shadow or clash with the renamed types.

For tests, I want a parse of a sample signup response to still fill every banner's bUrl and the password rule key/value pairs, in the order the response lists them. I also want a test where one list entry is null. It should parse into a null element instead of failing, and both lists should keep their original length.